The dashboard activity cannot yet host several flows that other screens start from it. A screen can start a purchase of a course, or of an item known only by its id and type, and this needs a payment view-model that lives on the activity. The discounted free-book order needs its loading and errors shown on the dashboard, and the discounted item's purchase must start once the address is saved. The activity also needs to hold a share link while storage permission is pending, a collapsible summary, and a way for its screens to show a loading dialog.

Today DashboardActivity implements BaseView directly. Its showBaseCourse only hides the loading indicator. It holds no payment view-model, no dynamic-link state and no summary views, so the course, book-order and content screens have nothing on their host activity to reach for these. I am giving the activity public fields for a PaymentViewModel, a pending DynamicLinkModel with its DynamicLinksViewModel, and a small SummaryBinding that holds the "show more" row and the expanded layout. I am also adding a showProgressDialog that just calls showBaseLoading, so screens can ask for the loading dialog by that name.

For purchases I am adding startPurchase(courseModel, itemId, itemType). It creates the PaymentViewModel through ViewModelProvider the first time it is needed, then reuses it. When a CourseModel is available it calls the course form of callPaymentApi and returns. Otherwise it calls the item form, with the id and the type parsed as an integer. That parse throws if itemType is not numeric. I still need to check what types the callers pass, because nothing here guards against bad input.

The discounted free-book order needs a BaseView whose showBaseCourse starts the discounted item's purchase. The activity's own showBaseCourse has to stay as it is, because it serves the other flows. I could add a mode flag to the activity, but that would be shared mutable state across flows. A small nested DiscountCallback is cleaner. It holds the activity and the DiscountRequestModel, forwards every other BaseView method to the activity, and in showBaseCourse calls startPurchase with the course plus the request's getItemId and getItemType. Its openCustomOrder takes a parameter named activity that shadows the field, so the forward must go through this.activity. The screens that build this callback and use these fields, probably the book-order and content fragments, still need a look to confirm they match these names and types.

A test should check four things. Repeated startPurchase calls create the view-model only once. A non-null course goes to the course overload, and the id/type overload is not called. A null course goes to the id/type overload with the parsed type. DiscountCallback forwards loading, error, dialog, retry and empty calls to the activity unchanged, and its showBaseCourse starts the purchase using the discount request's item id and type.